The generated binding class for the update-other-bank-card fragment gets its default binding component from a helper called BindingUtils. It should get it from the standard AndroidX data binding utility instead, like the other bindings and inflation sites in the app. That way the fragment's binding keeps building and inflating the same way everywhere else does.

Right now FragmentUpdateOtherBankCardBinding.inflate(LayoutInflater, ViewGroup) calls ViewDataBinding.inflateInternal with the fragment_update_other_bank_card layout. It passes root as the parent, false for attach, and BindingUtils.getDefaultComponent() as the component. The same BindingUtils pattern is being replaced in ActivityKvkkApproveBinding, FuturePaymentsFragment and RewardRecyclerAdapter, so the fix is to use androidx.databinding.DataBindingUtil consistently. I only swap the component source to DataBindingUtil.getDefaultComponent() and add its import. The layout id, the root parent, the false attach flag and the cast to this binding type all stay as they are.

I could route everything through a wrapper again, but a direct call to the library API is simpler and matches the neighbouring bindings. The call sites that used BindingUtils.inflate with three arguments now pass false explicitly. Here the false was already explicit. Any remaining BindingUtils references in the project probably still need a look. A test should inflate this binding with a parent and check two things: the result is a FragmentUpdateOtherBankCardBinding, and it is not attached to the parent.